The rating prompt's "Jetzt bewerten" button opens the Play Store listing for a hardcoded package name, "com.example.vocabulary", which is not this app. It should open the Play Store page of whichever app is actually running, so users who choose to rate reach the right listing.

AppRater keeps a constant APP_PNAME set to "com.example.vocabulary" and builds the market://details?id= URI from it when the positive button is tapped. The app's resource import points to com.cydavo.robot.voice, so this constant probably doesn't match the real application ID. Users who agree to rate end up on the wrong store page, and the handler still sets "neverShow", so they are never asked again.

I could just fix the string, but that breaks again whenever the application ID changes or build variants use suffixes. I'll use mContext.getPackageName() instead, which always returns the running app's ID. Then APP_PNAME has no other use in this file and can go. Devices with no market:// handler would still throw on startActivity. That stays as it is, though it's worth a look. A test should check that the intent's data URI carries the context's package name.